In the safety-code repository, several requests can leave the caller waiting forever. Fetching the safety-code status never tells the caller when the request fails. Resetting the code reports nothing when the server returns an empty reset code. Setting the code stays silent on a network failure. The status fetch can also deliver its result after the screen that asked for it is gone. Every request should end in either success or failure, and a status result should not reach a destroyed owner.

Today fetchSafetyCodeStatus subscribes without binding to the lifecycle, and its comment says so, so onSuccess can run after the owner is destroyed. Its onFailure is empty, so a network error never reaches the CallBack. In the reset-code success handler, the callback fires only when the data is non-null and the reset code is a valid string. Otherwise nothing happens. In the set-safety-code flow, onFailure only calls storeSafetyCode with the error message and never tells the callback. Callers that show a spinner or wait on these callbacks will probably hang in all three cases.

The fix keeps the existing CallBack contract and calls onFail on each silent path. I use -1 as a generic code, with the throwable's message where one exists and an empty string for an empty reset code. For the status fetch I add the same bindLifecycle() that LifecycleRepository offers, after observeOn, and update the comment to match. I keep storeSafetyCode in the set-code failure path and call the callback before it, so its current behaviour stays as is. Callers' onFail handlers still need a look, because they may now see -1 where they expected only server codes. t.getMessage() can also be null.

Tests should check the following. A failed status request calls onFail(-1, message). A reset response with null data or a blank code calls onFail and leaves SafeHelper's reset code unchanged. A set-code network failure calls onFail and still calls storeSafetyCode. A status result that arrives after the owner is destroyed never reaches the callback.